In the character editor, the text fields for description, personality, scenario, greeting and alternate greetings accept any length. A creator can type more than the server will store and only learns of it when saving fails. The First Message section shows only a plain text box, so there is no sense of how the greeting will look in a chat. The Modifiers section is a bare list of text buttons with a "+" button. I'd like each field to stop taking input at the server's limit, a live preview of the greeting, and a proper block list in the Modifiers section.

Today `CharacterSectionBody` renders each character text field with a private `DraftField`. That field passes `onValueChange` straight through to the draft setter, so nothing bounds what goes into `draft.description`, `personality`, `scenario`, `greeting` or the entries of `altGreetings`. The server budgets these fields in UTF-8 bytes, so text that looks fine locally can be rejected on save. The FIRST_MESSAGE branch only lays out text fields. The MODIFIERS branch builds its own column: a description string, one `TextButton` per custom modifier (falling back to an "untitled" string for a blank tag), and a "+" button.

For the limits, I'm giving `DraftField` a `maxBytes` parameter and guarding `onValueChange` with `acceptsEditBytes(it, value, maxBytes)`. Each call site passes its own budget from `CharacterLimits.ServerBytes`. Counting characters or using a `maxLength`-style check would be wrong, because multi-byte scripts would pass a character count and still be over the server's byte limit. I'm using the same shared helper the hub's name field uses, so the rule lives in one place. The name field also applies `acceptsEditRunes` for its codepoint cap, but these body fields only have a byte budget, so the byte check is enough here.

The rule is: an edit that would push the field past the budget is dropped, unless it shortens the text. That exception matters for drafts that already exceed the limit, for example ones loaded from older data or made under another budget. The user must still be able to delete text from them; otherwise the field would be stuck. I'm relying on `acceptsEditBytes` to give exactly that behaviour and will put a short comment above `DraftField` saying so. A rejected edit just leaves `value` unchanged, so the field keeps showing the last accepted text. I should check how paste behaves: a paste that overshoots the budget is rejected as a whole, not truncated. That seems acceptable and predictable.

For FIRST_MESSAGE, I place a `ChatPreviewCard` above the greeting field and feed it `draft.name`, `avatarPath`, `draft.greeting` and `wallpaperPath`. That way the preview updates as the user types and picks up the avatar and wallpaper already passed into this composable. I'm expecting the card to substitute placeholders such as `{{char}}` and `{{user}}`. For MODIFIERS, I replace the hand-built column with `CustomModifierEditor(modifiers, onEdit, onAdd)`, wired to the existing `onCustomModifierSelected` and `onAddCustomModifier` callbacks. The old `character_blocks_desc` and `character_blocks_untitled` imports go, since the editor component handles its own labels and untitled fallback.

The gallery keyword field and the hub's name field get related work in other files. The name gets both a codepoint cap and a byte cap. The keyword field keeps the raw typed text, so a trailing comma survives while the next keyword is typed. This body file needs only the new imports and the widened `DraftField` signature. Every `DraftField` call must now pass a budget, so the compiler will catch any call I miss.

Tests should pin down several things. The first-message section should show the greeting with names filled in: "Mira" for `{{char}}` and "You" for `{{user}}`. The modifiers section should list blocks, show the style label, show "Untitled block" for a blank tag, and report the clicked block's index to `onCustomModifierSelected`. The name field should stop at 40 codepoints for ASCII, and at 26 for three-byte characters under the 80-byte budget. Typed commas in gallery keywords should be preserved. A body-field byte test would also help, especially one that confirms shortening an over-budget value is still accepted.